The recap page's mode, frame rate and frame count values are held in a project-local int holder type, IntValueState, read through getInt(). Other composables in the app are moving their int-valued state to Compose's own snapshot int state. The recap page should follow suit, so that the state objects it receives match what callers now create. The page should still behave exactly as before: the mode badge, the trip/year/timelapse switch, and the timelapse frame-rate and frame-count readings should all show the same values.

RecapPageContent holds three int-valued states: $mode, $frameRateState and $frameCountState. All three are typed as IntValueState and read with getInt(). The mode value is read twice in the composable body. The first read feeds RecipeBadges.RecipeBadge. The second drives the switch, where 1 opens the trip branch, 0 the year branch, and anything else the timelapse branch. The two frame values are read in the timelapse branch after the chip rows, next to the timelapse settings, and then go into the check that the frame rate is 12, 24 or 30 and that each photo lasts 1 to 10 frames. The constructor takes the same three IntValueState parameters and stores them.

The need is consistency with the rest of the app. ScrollPositionState and RotatedImageContent are moving their int holders to androidx.compose.runtime.MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf. Whoever builds RecapPageContent will then hold MutableIntState instances for mode and the frame values. The fields and constructor parameters here have to accept that type. Otherwise the call site no longer type-checks, or it needs a wrapper just to bridge two int holders that do the same job.

I could keep IntValueState and adapt at the call site, but that leaves two parallel abstractions for one concept. I'll retype the three fields and the matching constructor parameters to MutableIntState and import it. Every getInt() becomes getIntValue(), since that is the MutableIntState accessor. The MutableState fields stay as they are. The composer group structure is unchanged, so the startReplaceGroup/endGroup pairing that the class comment warns about is untouched.

$mode is also passed into new TabsContent(this.$mode, 2), which is cached through rememberCachedState. TabsContent's constructor, and whatever it does with the state, probably still expects IntValueState. It needs a look and likely the same retyping, including any setter call it uses to change the mode. The same goes for the code that constructs RecapPageContent: it has to create the three states with mutableIntStateOf. Snapshot reads through getIntValue() should still register the composition for recomposition when mode changes, the same way the old holder's reads presumably did. That part is worth confirming.

A test should render the page with mode set to 0, 1 and some other value, and check that the year, trip and timelapse branches appear. It should also change the mode through the tabs and check that the page recomposes into the new branch. For the timelapse branch, it should set the frame-rate and frame-count states to valid and invalid combinations and confirm that the values read match what was set.